On the prepay screen, tapping the fill-up button while the backend cannot be reached does nothing visible. The request fails and the user gets no message, so they cannot tell whether the top-up went through. The screen should say the network failed, and the same tap should work normally once the server is reachable again. The charge list also needs a guarantee that the "in review" marker shows only on charges still in review, including when a row view is reused for another record.

Right now the prepay test opens StonePrePayActivity, checks the balance, waits for three rows on each page, and submits a fill-up that succeeds. Nothing covers a failed request. The onError callback in StonePrePayActivity's fill-up call is empty, so a failure leaves the user with nothing. I'm making it show the usual "网络异常，请检查网络信息" toast. The test will call down() to point the app at a closed port, tap full_prepay_tv, assert the failure through failureShown() (which probably looks for that toast), then call up() and tap again. The second tap still has to produce "补款申请已提交，金额2350.00" and return to HomeActivity. That proves the failed attempt left the screen usable.

For the rows, I'll pull the lookup of the ListView out of first() into a small list(prepay, page) helper, so I can reach the charge list directly. In the fixture, row 2 is a finished charge and row 0 is still in review. I check that prepay_tv is GONE on row 2 and VISIBLE on row 0. The tricky case is recycling. I render row 0 into the view that row 2 produced, passing it as convertView. An adapter that only ever hides the marker would leave it hidden, so this pins that getView resets visibility both ways.

The method now throws Exception because down() can throw IOException. The other screens get the same down/failureShown/up pattern, so the prepay test follows that convention rather than inventing its own way to cause a failure.